When a share is submitted and the server answers but refuses it, the app still reports success and closes the share screen. A refusal should be treated as a failure: show the share-failed message ("分享失败") and keep the screen open so the user can retry.

Right now shareMessageTask sets arg1 to 1 as soon as uploadSubmit returns without throwing. The reply body is only logged. Only an exception leads to the failure path. So a server reply that says the share did not succeed still looks like success to shareResultHandler. I need to read the reply. I parse result as a JSONObject and send 1 only when its "success" string equals "true", and 2 otherwise. I put the constant first in the equals call. I also keep the parse inside the existing try, so a body that is not JSON, or one with no "success" key, throws into the catch block. That catch already sends a failure message, so those cases fail too.

The handler probably already maps 2 to the failure toast and leaves the activity open, but I should check that. A value like a boolean true instead of the string "true" goes through getString, which I believe returns "true", but that is worth confirming. The comment on the runnable needs to say the new rule. The test should fake a refusing backend, tap subBtn, wait for "分享失败", and check that the activity is not finishing.